When a banner or the promotion bar's target is tapped, a failure while caching the search query escapes the launched coroutine unhandled. Such failures should be logged, and the destination left unopened, instead of breaking the screen.

Today the view model's private navigateToDestination launches a coroutine in viewModelScope. It runs cacheSearchResultQuery and then navigateTo, with nothing around them. If a cache use case throws, the exception goes up into viewModelScope. An extension function with the same purpose already exists. It wraps both steps in a try/catch: it logs the error, and rethrows a CancellationException when this coroutine itself was cancelled. But it is private, so nothing uses it, and it calls cacheSearchQueryForDestination and openDestination. Those names don't match the view model's members, which are private anyway.

I'd rather use this one helper than copy the try/catch into the view model. So I make the extension internal and point it at cacheSearchResultQuery and navigateTo. Those two become internal so it can reach them. I delete the member version. The OnBannerClick and PromotionBar.OnNavigateToTargetClick handlers then launch the extension in viewModelScope. OnBannerClick still skips a null destination, and trackOverlayEvent still runs after the launch. Caching stays ahead of navigation in the same coroutine, so when it throws, no target is sent.

Tests should pin down three cases. When the use case throws, nothing is sent on navigationChannel and the error is logged. On success, the target is sent after caching. Cancelling the scope is rethrown, not logged.